ItemRemoveControlBinding inflates R.layout.gt, and its doc comment also names that layout as gt. The identifier tells a reader nothing about which layout the binding owns. Other bindings have the same problem. The binding should reference its layout as item_remove_control, matching the class name, so the code is readable and traceable.

Right now ItemRemoveControlBinding.inflate calls inflater.inflate with R.layout.gt. It passes parent and false, then calls addView itself when attachToParent is true. The class Javadoc also says it binds layout gt, and it states that all six children are required. The name gt is unclear and hides the layout's purpose. The class name already gives the natural layout name, item_remove_control. That matches how view binding names its classes and how the sibling bindings are being renamed, such as item_replace_bg_tab and item_cutout_object.

I'll update both the inflate reference and the comment. The inflation logic stays exactly the same, including the requirement that parent be non-null when attaching. The layout resource itself probably has to be renamed to item_remove_control so that R.layout.item_remove_control exists. Any other code that references R.layout.gt needs a look. A check should confirm the project compiles, and that inflate still yields a binding whose six required children resolve.